The change-password dialog's toolbar buttons are wired to generic action objects, `ActivityCallback` and `FragmentAction`. These names say nothing about what each button does. Cancel should clearly pop the fragment, and Save should clearly send the password change. The view model should also be reachable from outside the fragment, so helpers and tests can use it. Save must still start disabled until the inputs pass validation.

Right now the fragment sets the left (Cancel) button to `ActivityCallback(this, 1)` and the right (Save) button to `FragmentAction(this@ChangePasswordFragment, 4)`. An integer kind chooses the behaviour inside a shared class, so a reader can't tell from this code what either button does. I'll point Cancel at `PoppedFragmentCallback(this, 1)`, whose name says it pops the fragment. Save will be a plain click lambda that builds `DeferredUiMessage(this@ChangePasswordFragment, 4)` and calls `invoke()` on it. A comment will note that kind 4 sends the password change. Using a lambda rather than handing over the object directly probably matches how other screens are moving off `FragmentAction`. I still need to check that `DeferredUiMessage` kind 4 really maps to the save path, and that no other code still needs the old imports.

`viewModel` loses `private` so code outside the class can reach the `AuthViewModel`. Everything else stays as it is: the right button still starts disabled through `setRightButtonEnabled(false)`, and `observeViewModel()` still runs. A test should check three things: tapping Cancel pops the dialog, tapping Save while it is disabled does nothing, and tapping it after valid input triggers the password-change request on `viewModel`.